After a new user taps register, the server texts them a verification code, but the login screen stays in password mode. Typing that code and tapping login does not log them in with it. The user has to find the code-login toggle, and that toggle asks for yet another code. Registering should switch the screen straight to code entry so the code just sent can be used to log in. The login tests should also confirm that the terms-of-service page opens from a page bundled with the app, and that signed requests report version "1.0".

Today `onClickRegister` checks that a phone number was typed, then calls `AccountApi.registerAccount` with "REGISTER" and a plain toast callback. The user sees "验证码已发送", but `codeMode` stays false and the field hint still says "密码". Whatever they type next goes out as a password login. The only way into code mode is `onClickCodeLogin`. When an account is filled in, that method also fires `registerAccount` with "LOGIN", so a second code is requested and the first one is wasted.

The fix in `LoginPwdActivity` is to move the mode switch into its own `setCodeMode` method, which sets the flag, clears the field and sets the hint. `onClickCodeLogin` then calls it with the negated flag and keeps its own "LOGIN" request. Register gets a real callback: on success it shows the toast and calls `setCodeMode(true)`, and on failure it shows the server's message and leaves the mode alone. I'm not reusing `onClickCodeLogin` from the register path because it toggles rather than sets, and it would ask for another code. Only a success should flip the mode, so a failed registration leaves the screen as it was.

The test needs care about ordering. `setCodeMode` clears the field, so the code must be typed only after the mode has switched. The toast and the mode switch happen together in the same success callback. That means waiting for `ShadowToast.getLatestToast()` before typing is enough. The test then reads the code the fake server handed out for "13900000000" from `server.codes`, taps `ll_login`, waits for the next activity to start, and asserts that `UserManager.getUser().getPhoneNum()` is that number. It uses a fresh number rather than `TestSupport.PHONE`, so it exercises registration and not an existing account. That wait would pass on a failure toast as well, so the final assertion on the logged-in user is what proves success.

In the same file I'm adding two checks that don't depend on the register change. The first taps `tvService` and builds `CommonWebActivity` from the intent it starts. It then reads the last URL loaded into `web_view` and asserts that the URL starts with "file:///android_asset/". Finally it opens that asset through `getAssets()` and checks that the page mentions "服务协议". That proves the terms page ships with the app and is the right page, not just that some URL was loaded. I still need to look at what the service link currently loads, since some other file may need to point it at an asset.

The second check is in the signed-request test. It currently only checks that `version` exists alongside `currenTime`, `gatewayId` and `channelId`. I'll keep the presence checks for the other three and pin `version` to exactly "1.0". The request builder probably already sends that value, but I'll confirm it before relying on the assertion. The imports for `WebView`, `CommonWebActivity`, `InputStream` and `StandardCharsets` come along with these tests.